The code uses homegrown names such as ProtoLite, EntityDefaults, ProtoParser, DefaultParser, ProtoList and Bits for the protobuf-lite runtime types. These names hide what the code really relies on. The types should read as the standard protobuf-lite ones, so the message and store code is easier to follow and keep in step with the library.

In StoreEntryUpdater's transform, the entry lookup keeps the default instance, the stored PlaybackRateEntry from data.entries and the chosen entry in locals typed ProtoLite. It then calls toBuilder() on the chosen entry. The logic is fine: use the stored entry for modeKey's key if there is one, otherwise the default. Only the declared type is out of line. The message classes now extend GeneratedMessageLite, and the other stores call GeneratedMessageLite.checkIsLite and parseFrom, so ProtoLite here is the last odd name.

I'll retype those three locals as GeneratedMessageLite and leave the null fallback, the casts to PlaybackRateEntryBuilder and PlaybackRateDataBuilder, and the updater call as they are. I'm not adding a wrapper or alias, since the rest of the project is moving to the library names directly. Other references to ProtoLite, ProtoParser and similar names still need to be looked up and renamed together. A test should check that a missing key builds from the default instance and that an existing entry is kept.